The account screen sets the Insider user's locale through a one-letter method on the current-user object, `i(...)`. Nothing in the name says what it does. The only clue is a nearby comment, and the call is repeated in several places: login, the first-run path, logged-out handling and the locale-change response. Other parts of the project are moving to the Insider SDK's readable method names. This screen should do the same, so that reviewers can see at a glance that a locale is being sent. The locale strings and the conditions that trigger them must stay exactly as they are.

Today AccountFragment calls `Insider.Instance.getCurrentUser().i(...)` in five places. Each call passes a `when` over the stored "mSelectedLanguage", building "ar_SA:" or "en_SA:" plus `InsiderManager.insiderLocaleType()`. Four of them run on the paths where "userSelectedMealType" is absent or the access token is empty. The fifth runs on `Status.SUCCESS` in `onLocaleObserved`. The only hint about what `i` does is the comment above the first call. Alongside this, InsiderManager is moving from `w()`, `r()`, `a`, `b` and `SdkLogger.b` to `isInitialized()`, `joinProductIds()`, `core`, `attributes` and `SdkLogger.log`. The analytics test now reads `Insider.Instance.core.events`. So the readable name for the user-locale setter is `setLocale`, and this file has to follow or it will no longer compile against the same SDK surface.

I will keep this a pure rename at each call site. I could pull the repeated `when` into one helper, which the duplication invites, but that would turn a mechanical rename into a behaviour-adjacent refactor. It is better done separately. The argument expressions, the guarding conditions and the ordering around `AppConstants.setClearFirstTime(false)` stay untouched. The comment about "ar_SA:"/"en_SA:" still reads correctly after the rename, so it can stay.

I still need to search the rest of the project for any leftover `getCurrentUser().i(` or other one-letter SDK members, since other files are changing too. Any missed call site would break the build. A test should pin down that logging in, logging out and a successful locale change each record the expected locale string on the current user. It should cover both the "ar" branch and the other branch, ideally through the same recording mechanism the analytics test uses via `core`.